The loan list does not paginate. Scrolling to the bottom to load more always fetches the first ten loans again, so later loans never appear. The list should request the page the user has scrolled to, at the configured page size, and show those loans after the ones already on screen. The first page should still start the list fresh.

Right now the request to NetApi.getLoanList always passes page 1 and size 10, whatever pageNo and pageSize say. So every load-more asks the server for the same first page. On success, loanList is overwritten with the parsed "mcList", and adapter.refreshData is only called when pageNo == 1. Later pages therefore never reach the adapter's data, even though notifyDataSetChanged still runs. To fix this I pass pageNo and pageSize into the request. Then I parse the response into a separate page list and build a new list: it starts with the existing loanList when pageNo > 1 and loanList isn't null, and the new page is appended after it. Page 1 drops the old contents, which keeps refresh correct. I build a fresh list instead of calling addAll on loanList, because loanList may be the same reference the adapter holds, and because JSON.parseArray's result type may not be safe to mutate. Since the merged list is a new object, the adapter has to receive it on every page, so refreshData runs unconditionally. ArrayList probably needs importing.

Tests should check three things. The request uses the current pageNo. Page 2 results are shown after page 1's. A pull-to-refresh at page 1 discards the earlier items.